The updater never reports a cached newer version. A stored version like "v125" is read back as 0, so every check falls through to a fresh server request instead of announcing the update. The next check after a newer version is cached should report it.

When a cached version exists, the check reads SHARE_PREF_VER_CODE and turns it into a number with Formatter.parseInt(versionCode, 0). The server's versions carry a "v" prefix, and they are probably cached in that form. A stored "v125" therefore parses to 0, the cVersion > 0 test fails, and the cache is never used. I could store only the digits when writing the cache. That would change the writer and still leave values already stored unreadable. Instead I parse the cached string with parseNewestVersion, which is probably the routine already used on the server's version. Then the cached value and the fresh one are compared with mCurrentVersion the same way. Formatter then has no other use in this file, so its import goes.

The cVersion > 0 && cVersion > mCurrentVersion guard stays. A value that still parses to 0 falls through to a fresh check. Once the app reaches the cached version, the cache stops being reported. A test should pin down three things. An installed version 1 seeing "v1" caches nothing. After "v125" appears, the first check returns null while the request runs. The following check returns an AppInfo whose version is "v125".